Callers that have a punch-calendar response in hand, rather than the check-in activity itself, cannot open the punch calendar screen directly. Each one has to dig the check-in out of the response and handle the case where it is missing. They should be able to open the calendar straight from the response. When the response names no check-in, nothing should open.

Today PunchCalendarActivity's companion offers a single launch that takes an identifier, a SpaceActivity, and an optional user and time. It puts them into an Intent. A caller holding a PunchCalendarResponse has to pull out its space and null-check it first. I am adding an overload that takes the response and passes calendar.space to the existing launch via a safe call, so a missing space quietly does nothing. I prefer that to making callers unwrap the value or forcing it non-null, because a calendar answer without a space is probably possible and should not crash. The user and time defaults stay the same.

The import of toBitmap also changes: it now comes from the extension captureBitmap under the alias toBitmap, so call sites keep their name. That probably follows a rename in the extension file, which needs a look. A test should check two things. A response with a space starts the activity with the same extras as the existing launch. A response without a space starts nothing.